In the add-virtual-cable dialog, choosing a previously used server from the host list leaves the port field at the default value. Users who connect to a recent server on a non-default port must retype the port every time. Selecting a recent server should fill in its recorded port.

Right now the dialog prefills portField with DEFAULT_PORT_TEXT, so that accepting without typing uses the default port. Nothing updates the port afterwards. hostField is a combo box, and its entries are probably HostPort objects that carry both a host and a port, so the port is already known at selection time and is simply thrown away. I plan to add an ActionListener on hostField. When the selected item is a HostPort with a non-null host, it writes that HostPort's port into portField.

The instanceof check matters because a user typing into an editable combo probably produces a plain String as the selection, and in that case I leave the port alone. The null-host guard skips an entry that has no host, which could probably be a blank placeholder, so the default stays in place. If the user edits the port after picking a host, that edit stands until they pick again. A test should check three things: selecting a recent HostPort sets the port text, typed host text does not change it, and the default text is still there before any selection.